In the touch listener that opens the context menu, the local variables have meaningless names such as array, pointF and pointF2. This makes it hard to see which value is the view's screen origin and which is its centre. Give these locals names that say what they hold, so the positioning logic reads clearly. Behaviour must stay exactly the same.

On ACTION_UP, onTouch in ContextMenuTouchListener calls getLocationOnScreen to fill an int array with the view's screen position. It wraps that position in a PointF. It then builds a second PointF one half width and one half height further on, which is the screen-space centre the comment already describes. It logs that centre's x and y, shows the menu either at that point or at the result of ContextMenuList.adjustPosition when auto-adjust is on, and calls performClick. The only problem is readability: array, pointF and pointF2 hide the fact that one point is the origin and the other is the centre. The comment has to carry that meaning instead of the names.

I'll rename them to location, viewOrigin and viewCenter and use the new names in the log string and the show call. This matches the renaming going on across the sibling classes. The half-width and half-height arithmetic stays as it is, still integer division by 2 as written. So does the order of logging, show and performClick. No other file depends on these locals. Any check is simply that the menu still opens at the same place and the log text is unchanged.